The AppComponent interface hands out repositories under the wrong types. reciteRepository() is typed as QuranTextSource even though it is backed by the recitation history repository, and verseGateway() is typed as WordRepository. Consumers of these accessors, such as the history, recite list, quiz and result screens, should receive the recitation history and verse repository types instead.

Right now the interface declares verseGateway() as returning WordRepository and reciteRepository() as returning QuranTextSource. The implementation already imports RecitationHistoryRepositoryImpl for the recite path, so the declared return type hides what callers actually get. HistoryFragment and ReciteListFragment keep that result in a QuranTextSource variable they call quranHistoryRepository, which points to the mismatch. I'll change the two return types to VerseRepository and RecitationHistoryRepository and update the imports. The method names stay as they are, so callers only need new types and not new call sites.

Since this is an interface return type, every implementer and consumer has to follow. That covers both AppComponentImpl classes, including the Provider<VerseRepository> field and its get(). It also covers QuizPresenter, FennoriaDataSources, ResultViewModel and the two fragments. Other callers probably exist and still need checking. A compile plus a test that resolves both accessors from the component and gets non-null instances of the new types would pin this down.